In the related-documents screen, a receipt shown under an invoice displays its amount without the cents. A receipt of 12,30 for a FAC issued from the current account appears as 12,00 (or 12), both as total and as paid. The screen should show the receipt's real amount, cents included, formatted like every other price in the app. Operators use this screen to check what has been settled against an invoice, and a rounded-down figure makes a partly paid invoice look different from what the customer actually paid.

In DocsRelacionados, the loop that builds the REC rows walks a cursor over the receipt lines. For each line it fetches the Recibos header through RecibosTabela and builds a row. Its total and its paid amount both come from the line's "valor" column, and both are read with cursor1.getInt. The comment beside that code says outright that decimal cents are lost. So any receipt with a fractional value shows a truncated number. The fix is to read "valor" with getDouble in both places and rewrite the comment to say the cents are kept. The constructor already takes a double in the neighbouring 0.0 argument. The "valor" slots probably take doubles too, since an int fed in there would widen silently, but I still need to check that before relying on it.

I could instead format or convert further down, in DocsAdapter or where tv_total is set. That would not help, because the precision is already gone at the moment the cursor is read. Reading the column as a double at the source is the smallest correct fix and leaves the adapter alone. The other fields in that row stay as they are: the DRecibos2 "_id", nrdoc as text, and the back-references through tipo/serie/nrdoc.

The tests in RecibosTest need restructuring so a second scenario can reuse the setup. The existing test, reciboDosDocumentosRelacionadosMantemOsDocumentos, does everything inline. It issues FS 1/1 of PRODUTO, imports its lines into an unpaid FAC for CLIENTE, opens DocsEmitidos, taps FS-1/1, opens DocsRelacionados, issues a receipt from there, and then checks that the list still has two items. I'll split the first part into a helper, faturaDaFS, that returns the Vendas. A second helper, relacionadosDaFS, navigates from Vendas' docs menu item into DocsRelacionados the way DocsEmitidos opens it. The zona impressão reset and the external-storage setup belong only to the receipt-from-relacionados flow, so they move into that test's body instead of the shared helper. The receiveResult call, which mimics the result a device hands back with the invoice id, also stays there.

The new test, reciboNosDocumentosRelacionadosComOsCentimos, issues a receipt of 12.30 against the FAC through the current-account path, using TesteClientes.recibo with contaCorrente. Then it opens DocsRelacionados. It finds the row by the text "REC-1/1 1" via TesteApp.botao and walks up the parents until it reaches a view containing tv_total, because the matched text view is nested inside the card. Then it checks that tv_total equals DadosApp.formatoPreco.format(12.3).

Using the app's own formatter rather than a literal string keeps the test independent of the locale's decimal separator. That needs imports for View and DadosApp. The parent walk assumes the matched view really sits inside a card that has tv_total. If the layout changes, the loop would climb until getParent returns something that isn't a View, so a failure there would surface as an exception rather than a clean assertion.

The value 12,30 is chosen on purpose, since the truncation would turn it into 12 and the test would fail visibly. A whole-number amount would not catch the truncation. The existing item-count test keeps pinning that the list still holds the FAC and its receipt after a receipt is issued from the screen.